On Android devices older than API 26, the liveness SDK probably fails when it packs detection files or reads the packed result back, because it relies on file utilities those devices do not have. The pack-and-report flow, including the Base64 "packed" field sent when detection finishes, should work on every Android version the SDK supports.

Today `LivenessUtil.readFile` calls `Files.readAllBytes`. The packing code writes the encrypted zip with `Files.write`. `DetectScreenActivity.onDetectFinish` calls `Files.readAllBytes` itself to Base64 the packed file. `java.nio.file.Files` only exists from API 26, so on older devices these calls probably throw a `NoClassDefFoundError`. That is an Error, not an `IOException` or `RuntimeException`, so neither `readFile`'s catch nor the activity's `catch (Exception)` would stop it.

I'll rewrite `readFile` with a `FileInputStream` in try-with-resources, copying through a 1024-byte buffer into a `ByteArrayOutputStream`. It keeps the contract of returning null when the file can't be read. For the write, I'll reuse the class's `saveBytes(bytes, path)` helper rather than add another stream loop, though I still need to check how it handles failures. The activity should call `LivenessUtil.readFile` and fall back to "" when the path or bytes are null, instead of keeping its own copy. One side effect is that a failed read there no longer prints a stack trace.

Tests should run on a pre-26 device or emulator. They should check that bytes survive a write and read round trip, that a missing path gives null, and that an empty file gives an empty array.